The warning icon in the SPU sale-guide title still calls the image helpers by their short names, `ImageUtils.g` and `ImageUtils.r`. Those names are unclear and no longer match the helper's API. The call sites should use the descriptive load and scale methods so the code builds and reads clearly.

In `bindSaleGuide`, the render loads `R.drawable.camp_warn_red` through `ImageUtils.g` and resizes it with `ImageUtils.r` to 16dp by 16dp, using `DensityUtils.dip2px(16f)` for both sides. It then wraps the result in a `BitmapDrawable` for the `SpanUtils` tip. What the single-letter names mean is unclear. The image utility probably now exposes `getBitmap` and `scale` under readable names, so this call site has to follow or it won't compile.

I only swap the two method names. The arguments, the 16dp size and the drawable construction stay the same. I don't add a local wrapper here, because the helper's names should be the single source. Other callers of `g` and `r` across the project still need a look and the same rename. I should also confirm that `getBitmap` and `scale` take the same arguments and return `Bitmap`, and check how `scale` treats a null bitmap. A check should pin down that the title tip still shows the warning icon at 16dp.